The dialog helper works with the NPC lists it fetches as raw, untyped lists. Every time it needs the first match, it has to cast the element back to an NPC, or to a locatable type when checking reachability. This clutters the talk-to-NPC flows, hides what the lists actually hold, and produces unchecked-type warnings. Any future change to the element type would also only fail at runtime rather than at compile time. I want these lookups to be properly typed so the code reads clearly and the compiler checks it. Runtime behaviour must not change.

Several methods in DialogHelper follow the same pattern. They build a one-element name array holding npcName and call NPCs.getAll with it. If the result is non-empty, they take the element at intTable[0x3] and either interact with it using an entry from npcActions, or test Reachable.isInteractable on it and walk to its world location. Each result is stored in a raw List, so every get returns Object. That is why each use is wrapped in a cast, usually to NPC, and in the reachability checks to Locatable.

The root cause is the declared type of the local variables, not anything about the data. NPCs.getAll probably already returns a list of NPC, since the existing casts to NPC succeed at runtime. Declaring the locals as List<NPC> should let the compiler infer the element type, and the casts become redundant. I still need to confirm that getAll's return type is a List<NPC> or something assignable to it. If it returns a wildcard or a subtype list, the assignment may need adjusting.

I considered two alternatives. One is to keep the raw lists and add a suppress-warnings annotation. The other is to extract a small helper that returns the first NPC. The annotation just hides the problem. The helper would be a larger restructuring than this task needs, and it would change the shape of methods whose control flow depends on intTable indices I don't want to reinterpret. Typing the locals is the smallest change that removes every cast while keeping each branch exactly as it is.

Reachable.isInteractable accepts a Locatable. Once the list is typed as NPC, passing the element directly relies on NPC being a Locatable, which the current cast chain implies. With that cast gone, the Locatable import is unused in this file, so it goes too. The NPC import is still needed for the generic type. Other imports such as Widget, Time, Cipher and SecretKeySpec are untouched.

Edge cases are unchanged. The isPositive(size) guards still protect the get calls. The index still comes from intTable[0x3], and the action indices into npcActions stay as they are. The Time.sleepTicks and Time.sleepUntil calls keep their arguments. An empty list still skips interaction. I am not touching npcNames, npcArray, or the isZero/isNonZero wrappers around the boolean conditions. That code is odd, but it is outside the scope of this change.

Behaviour is identical, so a test should only confirm that nothing moved. With a stubbed NPCs.getAll returning one NPC, each talk flow should call interact with the same action string as before. When Reachable.isInteractable is false, the flow should call Movement.walkTo with that NPC's world location. When getAll returns an empty list, no interaction should happen. Compilation without unchecked warnings for these lists is the main signal that the typing is correct.